The popup dialog class reads poorly because almost every method parameter has a generic type-based name such as paramInt, paramString, paramView or paramCancelListener. In overloaded setters like setTitle, setMessage or setNegativeButton you cannot tell at a glance what an int or String stands for: a resource id, display text or a width. The listener interfaces have the same problem. I want every parameter to carry a name that says what it means, so the class is easier to read and review. Behaviour and the public method signatures must stay exactly as they are.

Right now every method in the popup dialog takes parameters named after their type rather than their role: paramInt, paramString, paramView, paramBoolean, paramKeyEvent, paramMotionEvent, and listener parameters like paramCancelListener or paramConfirmListener. The comments around the code explain the behaviour well. The names themselves carry no meaning, though. For example, setWidth(int paramInt) accepts a positive pixel value, MATCH_PARENT or WRAP_CONTENT. setTitle(int) takes a string resource id, and setTitle(String) takes the text itself. Why these names are so generic is unclear, but the fix is simply to name things by role.

My plan is a rename of parameters only. Resource ids become layoutId, messageId, titleId or textId. Strings become message, title or text. Views become view, the width becomes width, and the boolean setters get canceledOnTouchOutside and visible. The overridden dispatchKeyEvent and onTouchEvent get event, which matches the usual Android naming. Button listeners become listener, and the setters for stored listeners use the field's own name, so setCancelListener(CancelListener cancelListener) assigns this.cancelListener = cancelListener. In the nested CancelListener, CloseListener, ConfirmListener and DismissListener interfaces, the argument becomes dialog.

Renaming a parameter to match its field means the parameter shadows the field inside that method. I have to check that every such setter already writes through this.. setCancelListener, setCloseListener, setDismissListener and setCanceledOnTouchOutside all do. For dispatchKeyEvent and onTouchEvent, the reads of this.canceledOnTouchOutside also keep the this. prefix. The final listener parameters in setNegativeButton and setPositiveButton are captured by anonymous OnClickListener instances. They still need to stay final, and inside those inner classes the bare name listener must still resolve to the captured parameter. I'll double-check that nothing in the enclosing class or the anonymous types introduces a competing listener name.

I'm deliberately leaving the anonymous callback parameters alone, paramAnonymousView and paramAnonymousMotionEvent. In setContentView(View view), the OnTouchListener is created inside the method. Renaming its onTouch argument to view would shadow the outer parameter and make the block harder to read, not easier. The local localLayoutParams stays too. It is a local rather than a parameter, and renaming it would widen this change beyond its purpose.

Callers are not affected. Java passes arguments by position, and parameter names are not part of the method descriptor. So every setter, the private setContentView(int) and the protected setContentView(View) keep the same signatures and overload resolution. Implementers of the four listener interfaces may name their own parameters however they like, so they compile unchanged. The one thing still worth a look is whether anything reads parameter names through reflection. That is probably not the case for a view class like this, but I'll search the project before assuming it.

There is no new behaviour to test, so the useful check is that existing behaviour stays fixed. A test should confirm that setPositiveButton with a non-null listener calls onConfirm with the dialog when the button is clicked. It should confirm that setNegativeButton with a null listener dismisses the dialog, and with a listener calls onCancel instead. setTitle and setMessage should hide their views on empty text and show them otherwise. setWidth should apply positive values, MATCH_PARENT and WRAP_CONTENT but ignore other values. A back key or an outside ACTION_DOWN should cancel only when canceledOnTouchOutside is set. A clean compile plus those checks is enough.